When a QAPlug plugin is installed but disabled, the update notification lists it twice: once as an available update and again as a plugin that is not installed. It should appear once, as an update, and not at all when disabled plugins are set to be ignored.

Where PluginUpdateNotifierBackgroundComponent builds the not-installed list, it compares the repository elements against getQAPlugInstalledPlugins(true). That flag probably drops disabled plugins. A disabled plugin therefore fails isPluginInstalled and lands in notInstalled, while the update check still offers it. Passing false makes every installed plugin, enabled or not, count as installed. This fixes the problem at its source instead of removing duplicates when the notification text is built. The update path then decides alone whether a disabled plugin shows, and it presumably honours IGNORE_DISABLED_PLUGINS. I still need to confirm that is the only filter there.

In the test I will publish a "QAPlug" 9.9 descriptor next to the FindBugs one. That relies on the fixture having QAPlug installed and disabled, which I should check. After a click on the label, indexOf equal to lastIndexOf for "QAPlug 9.9" rules out a second listing. Strictly, that only proves it appears at most once. A further query with IGNORE_DISABLED_PLUGINS set must leave it out entirely.